When a string field in these JSON payloads is an explicit null, such as `"descr": null` in an ESPI entry, deserialization stores the literal text "null" instead of a null value. A JSON null should come back as a real null. Numbers and booleans should still be read as their text.

In the read loop, each string field moves to its value with `nextToken()` and then takes `parser.getText()`. That returns whatever text the token has. A number therefore arrives as "5", which is intended, but a JSON null token also has text, the four characters "null". So `id`, `val` and `descr` end up holding a string that looks like data. Callers can't tell it apart from a real value, and a round trip turns null into "null". Switching to `getValueAsString()` keeps the textual reading of numbers and booleans and returns null for a null token. I'll update the explanatory comment to match.

The same pattern appears in the other serializers: ESPI descriptors, password policy, ESIA accounts and user records. Those need the same fix so behaviour stays consistent. Other `getText()` reads elsewhere in the project probably need a look too. Tests should check three things: an explicit null for each field comes back as null, a numeric `id` like 5 still comes back as "5", and an unknown field still throws `IllegalArgumentException`.